The crash-handler restart test in ShellTest can loop forever. On a device, the restart kills the process. Under Robolectric the process survives, so whatever the restart thread throws after the simulated kill reaches the CrashHandler again and triggers another restart. The test should run once and finish.

Right now the test fetches the default uncaught exception handler and asserts it is a CrashHandler. It then calls uncaughtException on it with an IllegalStateException. Next it waits until ShadowProcess reports that our pid was killed, and reads Crash.txt from the external files directory. Under Robolectric the kill is only recorded, so the test process and the restart thread keep running. Anything that thread throws after the "kill" probably goes to the default handler, which is still the CrashHandler. That handler restarts again, and the cycle never ends.

I don't want to change CrashHandler to guard against re-entry just for tests, because on a real device the kill makes re-entry impossible. The smaller fix is in the test. I keep the local reference to the handler, then set a no-op default handler before invoking it. The assertion on the instance still happens first, and the crash log check stays the same. The test should still pin down that the process is killed and that the log is written.